The MCQ translation game screen fills its four answer buttons by casting each entry from the current item's options to Option before reading its text. The casts add clutter and hide the element type. Other game screens are getting the same cleanup. The wanted result is button labels read straight from the options, with unchanged behaviour and no unused imports left behind.

In setData-style bundle handling, the fragment reads the game list and position, then sets radio_btn_one through radio_btn_four from options 0 to 3 of gameList.get(position). Each call wraps the option in an explicit (Option) cast before getText(). Dropping the casts only compiles if getOptions() on GameList hands back a list whose elements are already typed as Option. That is probably now the case, since GameTwo is losing the same casts, along with the comment that blamed them on untyped options. I still need to confirm the GameList declaration before relying on it.

With the casts gone, the Option import in this file is unused and should go too. The behaviour stays the same: the same four indices map to the same four buttons, and the text alignment calls that follow are untouched. The existing comment still holds. The item needs at least four options, and fewer still throws an index exception, as it did before. The cast removal does not change that, so I won't add guards here. A test only needs to check that a four-option item labels the buttons in order 0 to 3.